The media picker has no way to take a photo with the camera. Users should be able to open the camera from the picker. The camera must never let them capture more pictures than the picker still has room for, so the picker's overall selection limit keeps holding.

Right now SelectMediaActivity only builds a done button and a grid of media. Nothing in the picker starts CameraActivity. CameraActivity keeps its limits in its view model as maxCount and limitCount, and it is getting extras for them, falling back to 10 each. So the picker has to pass those values when it starts the camera. I'm adding a clickable TextView between the done button and the grid. It starts the camera with the max count set to the picker's maxSelectionCount minus the size of selectionStore.selectedPhotoList(), treating null as empty. The limit count is the full maxSelectionCount. I read both at click time rather than at creation, because the selection changes between creation and the click.

Edge case: if the selection is already full, the remaining count is zero. What the camera does with zero probably needs a look. The test should open the picker with max_selection_count 1 and click the child at index 1 of the root layout, which is why the button's position matters. It should then build the camera from the started intent and check that exactly one capture succeeds.